The company edit screen lets a company profile be saved with the company phone left empty. A blank phone goes to the backend, and the detail then shows the company with no contact number. The save should be refused while the phone is empty, and the user should see a prompt asking for the company phone, so the profile always keeps a number.

The J03 company-edit test opens the company detail from the mine tab and goes to the edit screen. It checks that the type picker holds the company-type dictionary (the first label is "有限责任公司"). It then sets the name and type, taps the nav bar's right text button, and expects the detail to show the change. At no point does it clear the phone, so an empty company_mobile field is never exercised. The save handler behind that button probably checks other required fields but still needs a look to see whether the phone is among them. I plan to add the phone to the save-time validation with the prompt "请输入企业电话", keeping it alongside the existing checks rather than disabling the button, so it matches how the screen already reports missing input.

In the test, before the successful save, I clear the phone with setFormValue(""), tap save, and assert that ShadowToast's latest text is "请输入企业电话". I then set a real number, "0571-88880000", so the rest of the flow posts as before. I also update the class comment to say the save is refused while the phone is empty.